Several method names in the app's UI classes are misspelled, such as the coupon card's "reedem" button setter and the dialog's background and cancel-button methods. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In HomeScreenCoupon, the private helper setReedemBtn sets the button text to R.string.use_coupon and attaches a click listener. It is called only where a logged-in user's top coupon has getCanUsedFlag set. I'm renaming it to setRedeemBtn and updating that call. Because the helper is private, nothing outside the class can depend on it. The logic stays the same: the getUserID check still decides between the register and redeem buttons.

The same cleanup covers DunkinDialog. setBackgroudId becomes setBackgroundId, both addCanelBtn overloads become addCancelBtn, and the comment that mentions them changes to match. Those methods are public, so every caller elsewhere in the project has to be renamed too, or the build breaks. I'm leaving internal fields such as isAddCanelBtn, canelClick and canel alone for now to keep the scope small. No new test is needed. A clean compile confirms the renames, and the coupon button should still show the use_coupon text for eligible users.